Activities built on the base activity classes still pass a field named `context2` into adapters, intents and inflaters. That name is unclear and out of step with the plain `context` name. Screens such as order feedback, legal and home should all use the single consistent name, so the code reads clearly and the duplication goes away.

In OrderFeedbackActivity, once the order details load, the CarouselPagerAdapter is built with `context2`, alongside the support fragment manager, the pager id and the order items. Why the field is called `context2` is unclear. The same pattern appears in LegalActivity, where it feeds the tab view inflater and the AccountPagerAdapter. It also appears in HomeActivity, for the cart and category intents and for the message, feedback and category adapters. The field probably lives in a shared base class such as BuyerBaseActivity or DrawerActivity. I still need to check where it is declared and what `context` refers to there.

I'll move every use to `context` rather than adding a local alias in each activity. A rename across all callers keeps a single name. It also lets the old field be dropped, which means any caller I miss will fail to compile instead of going stale. Other activities and the base declaration probably need the same update. Nothing should change at runtime as long as `context` refers to the same activity instance. A quick run through the feedback carousel, the legal tabs and the home screen's navigation should confirm that.